On the package-buy screen, switching tabs quickly or refreshing while a request is in flight can let an older reply fill the list, mixing or overwriting the current tab's items. Loading more also jumps the list back to the top, and if a "load more" page fails, the next attempt skips that page. The list should show only the current tab's data, keep its scroll position, and retry a failed page.

The ajax callback in the page loader writes into packDatas and calls adapter.setData whenever any reply arrives. It never checks whether the list it was issued for is still the current one. A tab switch or refresh probably swaps in a new packDatas, so a late reply from the old tab or page lands in the new list. I will keep the list reference as it was when the request went out (requestDatas) and drop the reply at once if packDatas no longer matches. I return before the try/finally so a stale reply does not call onLoadEnd or touch the adapter; the newer request handles that. The finally block also calls appListView.setSelection(0) for every non-empty result, which is why load-more jumps to the top. I will limit that to pageno==0.

For failures I add a loaded flag, set only once the body has parsed as far as the total. If the page did not load and pageno>0, I step pageno back so the next load-more asks for the same page. pageno is probably advanced before the request goes out, but I still need to check that. The test should switch tabs quickly and then assert that only the last tab fills the list. It should also fail one load-more, seeing the "加载数据错误." toast, then retry successfully, and assert that one more item appears and the list has not scrolled back to the top.